A NOT criterion with no inner criteria makes default-value filling in StructureQueryUtils throw. The call wraps the inner criteria with List.of, which rejects null. Such a criterion should be passed over the same way a null entry in an ordinary criteria list is. That way, building a query with an empty NOT does not fail.

Right now addDefaultValueIfMissing walks the criteria tree. For an NAryCriteria it recurses into getCriteria(). For a NotCriteria it wraps the single inner criterion with List.of before recursing. List.of throws a NullPointerException when getCriteria() returns null, so a NOT with no inner criteria fails at this point. The sibling method in StructureServiceUtils has the same flaw and gets the same fix. Its comment says a null entry in the list is skipped, which is the behaviour I want here. I should still confirm that the list overload of this class skips nulls the same way.

The smallest fix is Collections.singletonList, which accepts a null element. The recursion then stays uniform, with no separate null check just for the NOT branch. It needs the java.util.Collections import. A test should build a NotCriteria whose inner criteria is null and check that no exception is thrown. A second test should check that a NOT around a BasicCriteria still gets the default value.